Several methods carry throwaway local variables that exist only to be handed straight to the next line, and one branch tests a condition that is always true. This clutters code that is already noisy. Tidy these spots so they read directly, without changing any behaviour.

In DynamicSplash.getIconUrl, panelUrl is copied into urlString, uri is declared as null, and only then is it assigned from new URI(urlString). Further down, the result of parser.parse(allData) goes into an Object and is then cast to JSONObject on the next line. Neither intermediate is used anywhere else, so I can build the URI from panelUrl directly and cast the parse result inline. The URISyntaxException still propagates from the method, and a parse that does not yield a JSONObject still throws a ClassCastException at the same point inside the try. Behaviour stays the same.

The same pattern appears elsewhere. In MacApplications.kill, the split array can feed Arrays.asList directly. In Search, the settingsFile temporaries can go, and the else-if testing !f.exists() || f.exists() is always true, so it can become a plain else. No new tests are needed; the existing paths only need to behave exactly as before.